The battle controller's accessors have names that don't match what they return, which makes the battle screen code hard to read. getMapInfo hands back the tile map and getTileMap hands back the move planner. getLabel1 and getLabel2 are the day and turn text, and getCommandCount is the score. canUndo actually gates the airstrike on flying weather, and getEndTurnInput is used for the result panel. I want the controller's fields and accessors renamed to say what they are, with every caller and test updated, and gameplay left exactly as it is.

BattleScene builds nearly all of its panels by calling into the controller through game2, and at almost every call the name points the wrong way. The turn info panel uses a drop modifier on getMapInputHandler, though the handler behind it is the PauseHandler that drives turn info. The tip panel uses getInfoInput, which returns the TipHandler. The minimap uses getUnitListInput, the unit stats panel uses getMoveInput, and the result panel uses getEndTurnInput, even though a separate end-turn handler exists. The gates are worse. The airstrike button checks canUndo, the reinforcement button checks !canAct(param) and compares against getUnitStrength, the parachute button checks hasQueuedCommands, and back-key handling calls openStatus, which opens the exit dialog. Anyone reading the scene comes away with the wrong idea of each rule.

The cause is that the controller's fields were named loosely. The field mapInfo holds a TileMap, tileMap holds a MovePlanner, pathFinder holds the GameDatabase, scoreTracker holds the CampaignCalendar, scene holds the UnitTextures, and autoEndTurn actually stores the tip setting. The accessors took on the same names. I will rename the fields first so each matches its type or role: tileMap, movePlanner, database, calendar, unitTextures, tipsEnabled, and the input handlers turnInfoInput, resultInput, unitStatsInput, exitDialogInput, minimapInput and tipInput. Then the accessors follow: getTileMap, getMovePlanner, getDay, getTurnText, getScore, isFlyingWeather, isNextToPlayer2Unit, getBaseStrength, hasUnitsToDrop, openExitDialog, findCampaignMap, getAllTargets, getDatabase and rebuildUnitIndexes. Leaving the fields alone and only adding well-named wrapper methods would keep the wrong names alive inside the controller and double the surface, so a straight rename is cleaner. The endTurnInput and unitListInput fields keep their names because they are not the handlers the result panel and minimap use.

The dangerous part is the swap between getMapInfo and getTileMap. Today getTileMap means the move planner. After the rename it means the tile map, and the planner moves to getMovePlanner. Any caller updated in the wrong order could silently end up with the other object. The types differ, TileMap versus MovePlanner, so most mistakes should fail to compile. For example, MapRenderer in initSelector needs the TileMap, and AttackRangeChecker is also built from it. I still want to convert every getTileMap caller to getMovePlanner before renaming getMapInfo, so nothing resolves to the wrong method in between.

Some references are plain strings the compiler won't check. BattleTurnTest reads handlers by field name through handler("mapInput") and handler("infoInput"), and those must become "turnInfoInput" and "tipInput". GameDriver.field lookups such as "transitioning", "actionPending" and "selectedUnit" reach fields that keep their names, so those stay valid. Other reflective lookups across the project probably exist, and they need a search for the old field names.

Nothing about behaviour should move. Every condition keeps its shape: the level < maxLevel check with 2 for tanks and 3 otherwise, the moves and attacks comparisons, and the minimap arithmetic. Only the called names change. The comment above the airstrike check still talks about undo, and the comment in the reinforcement block still says "command count", both of which no longer fit the new names. They deserve a look, but rewording them is outside this rename.

The tests should pin down that the rename is behaviour-neutral. BattleTurnTest should keep awaiting "2/" through getTurnText, and keep checking that the reachable tiles from getMovePlanner().getMoves match the icon layer. EndOfTurnTest should wait on getResultInput() for the result screen, read saves through getDatabase(), and reposition units with rebuildUnitIndexes. If these pass with the same assertions as before, the renamed accessors are wired to the same objects.